The enum for a transponder command's select action is named `Writer`, and its setters go by two names: `setWriter` on `BufferOptions` commands and `setResponseKind` on `Tagged` inventories. The names hide what the value is and differ from one command type to another. I want one clear name for it everywhere, with behaviour and the `-qw` codes left unchanged.

The enum's own Javadoc calls it the "Select action of a transponder command", and `BufferOptions` and `Tagged` describe it the same way. Yet the type is `Writer`, `BufferOptions` exposes `setWriter`/`getWriter`, and `Tagged` exposes `setResponseKind`/`getResponseKind`. In this scanner helper, the read command calls `setWriter(Writer.WRITE)` and the locate inventory calls `setResponseKind(Writer.DEFAULT)`. The same concept has three names, which makes the helpers hard to read. I rename the enum to `SelectAction` and make both interfaces use `setSelectAction`/`getSelectAction`. I could keep `Writer` and only align the accessors, but then the type name would still mislead.

The codes `""` and `"wr"`, the `parse` fallback to DEFAULT, and the `-qw` handling in `Buffer2` all stay the same. Only names change. `IvRecord`, `TransponderSession`, `Buffer2`, `TSLCommandHelper` and this helper all need updating, and any other implementers or callers still need a check. A test should confirm that parsing "wr" and formatting with `-qwwr` round-trip the same as before, and that DEFAULT appends nothing.